Several Robolectric test classes each carry their own copy of the same helpers: clicking a navigation drawer entry by its title, and posting a push through the messaging service and tapping its notification. The copies have already drifted apart. The tests should share one version of each helper, so that fixes land in one place and new tests stay short.

Download2GoManagerTest has a private clickDrawerItem(title). It lays out the navigation_drawer_recycler_view, finds the child whose navigation_drawer_item_title_tv text matches, clicks it, idles the looper, and throws an AssertionError if no child matches. NotificationsAndRemaindersSettingsFragmentTest inlines the same loop, but it has no failure when the title is missing and it idles after the loop. MainActivityTest keeps its own tappedPush. I'm moving these into AppTestSupport, next to layout and idle. Since the shared helper lives outside the activity tests, it takes the activity as a parameter, so the call here becomes AppTestSupport.clickDrawerItem(main, "הגדרות הורדה").

The shared drawer helper should keep the strict form. Idling right after the click and throwing when nothing matches mean a renamed entry fails loudly instead of silently opening nothing. NotificationsAndRemaindersSettingsFragmentTest then drops its now-unused RecyclerView and TextView imports. In MainActivityTest, splitting the push step into push and tap lets the test assert that the tapped intent targets MainActivity. The existing wifi-only download test stays the check: the settings dialog must still open through the drawer.